HTTP Digest authentication through HTTPDigestAuthentication does not work reliably. Its preemptive step caches an empty DIGEST scheme for the host before the server has sent any challenge. Digest requests should authenticate correctly by answering the server's real challenge, then reuse that scheme for later requests.

Right now performPreemptiveAuthentication creates a BasicAuthCache, puts a freshly built DigestScheme under the target host, and attaches the cache to the client context as ClientContext.AUTH_CACHE. That scheme has never processed a challenge, so it holds no realm or nonce. When HttpClient tries to use it before the first request, it cannot produce a valid Digest response. At best the server rejects it and the handshake starts over. At worst the half-filled scheme gets in the way of the normal challenge–response flow.

I'll keep the empty AuthCache in the context, so the client can store the scheme it builds after answering the first 401 and reuse it on later requests. I'll stop pre-seeding it, drop the DigestScheme import, and write a comment explaining why. Preemptive Digest could be faked with a made-up nonce, but that is fragile. A test should check that the first request gets a challenge, authenticates, and that later requests reuse the cached scheme. The Basic parent class probably still seeds its own scheme; that needs a look.